BubbleController sets up its floating bubble, its detail panel and the intent that opens DetailShortcutActivity with bare integers: 335544320 for the intent flags, 2002 for the window type, 1 for the format, 40 for the window flags, 51 and 17 for gravity, and -1 and -2 for size. Comments are the only thing that tell a reader what these numbers mean, and the comments can drift from the code. Replace every magic number with the named framework constant it stands for, so that each window and intent setting reads for itself. Runtime behaviour must stay exactly the same.

Today BubbleController fills in two WindowManager.LayoutParams objects and one Intent with raw numbers. The bubble's params come from PowerCenterApplication.getLayoutParams(), which is shared so the touch handling can move the bubble by changing the same object. They get type 2002, format 1, flags 40, gravity 51, and -2 for both width and height. The detail panel gets fresh params with the same type, format and flags, gravity 17, and -1 for both width and height. The click listener starts DetailShortcutActivity with flags 335544320. Some of the numbers are decoded in a comment, so the meaning lives next to the code instead of in it. That is the problem this work fixes. It is the same cleanup I am doing in the other files, such as ModeSettings, UpgradeManager, DetailPanel and ChargingView.

The fix is to use the framework names. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 2002 is WindowManager.LayoutParams.TYPE_PHONE. Window flags 40 is 0x28, which is FLAG_NOT_FOCUSABLE (0x8) OR FLAG_NOT_TOUCH_MODAL (0x20). Gravity 51 is 0x33, which is Gravity.TOP (0x30) OR Gravity.LEFT (0x03), and 17 is Gravity.CENTER. The sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which LayoutParams inherits from ViewGroup.LayoutParams. For format 1 I pick PixelFormat.RGBA_8888, which has that value. These are compile-time constants, so the values that reach WindowManager and startActivity do not change at all.

I keep the combined values as bitwise ORs of the single flags rather than looking for one named constant that happens to equal the sum. The OR states what the code intends, and it matches how the other files spell out combinations, for example the LISTEN_SERVICE_STATE | LISTEN_CALL_STATE pair in PowerCenterService. I write Gravity.LEFT and not Gravity.START, because START is a relative value with different bits and would change behaviour. For the same reason I keep TYPE_PHONE and do not move to a newer overlay type. Changing the type would be a change in behaviour, not a rename. To make all this compile, the file needs imports for android.graphics.PixelFormat and android.view.Gravity. WindowManager and Intent are already imported.

The comments should shrink, not disappear. Where a comment only decoded a number, I remove that part. Where it explains why, I keep that part: NEW_TASK is required because the context may not be an activity, and TYPE_PHONE needs the system-alert-window permission. The note on the panel filling the screen so that stray touches reach DetailPanel.onTouchEvent stays too. So does the odd use of x as scratch space for heightPixels before y is set to two fifths of it and x goes back to 0. That logic is untouched, and the comment still fits it.

One edge case deserves care: the order of assignments on the shared bubble params. Only the right-hand sides change, so the object ends up in the same state, and whatever else reads or moves it sees nothing new. The panel is still added through windowManager.addView with its own params, as before.

Testing should pin down that the values stay the same. A unit or instrumentation test can build the bubble and the panel and assert that type equals 2002 and flags equal 40. It should also check that bubble gravity is 51 and panel gravity is 17, that the sizes are -2 and -1, and that the launch intent's flags are exactly 0x14000000. Asserting against the literals, rather than the constants, is what proves the renaming did not change behaviour.